Configuration keys for the report and analytics windows are typed as string literals in each service, so one key such as PRO_ACTIVE_SUPPLIERS_DAYS_TO_ANALYSE is repeated in several places. We want each key to have a single shared definition, so that a typo or rename cannot silently fall back to the default.

In the supply service, nDays is read by passing the literal "PRO_ACTIVE_SUPPLIERS_DAYS_TO_ANALYSE" to configurationService.getIntegerValueForKey. The fallback is already taken from ConfigurationConstant. The key, though, is a bare string, and the same kind of literal appears in the demand service, ReportRm and ReportTsm. If any copy is misspelled, the lookup misses and the fallback is used without any error. I want the key to come from ConfigurationConstant beside its fallback. Then every caller shares one name, and the compiler catches a typo in that name.

The constant's value has to stay exactly the current string, or the stored configuration will no longer be found. The fallback behaviour and the long arithmetic for the window should not change. The demand service, both report classes and the mail-address key in the report generation service probably need the same treatment. I should check that each constant exists in ConfigurationConstant and that it is imported where needed. A test should pin the constant's value to the existing key string.